Giving the Sperbia item into inventory slot 6 currently overwrites whatever is in that slot. If the player keeps some other item there, it is silently destroyed and replaced by a Sperbia stack. The procedure should only add to slot 6 when that slot is empty or already holds Sperbia. In every other case it should drop the Sperbia at the entity, the same way it already handles a full slot.

Right now SpeyobidasiProcedure reads a copy of slot 6 through the ITEM_HANDLER capability. It checks only whether that copy's count (m_41613_) is at least 64. If so, it drops the item, and only on a ServerLevel. Otherwise it builds a fresh Sperbia stack whose count is the slot's count plus one and writes it into slot 6. That check ignores what item is in the slot. A stack of, say, 10 cobblestone passes it, gets replaced by 11 Sperbia, and the cobblestone is lost. That is both a loss of the player's item and an item duplication.

I'll read slot 6 once into a local stack instead of calling the anonymous getter inline. Then I can test it several ways without repeating the capability lookup. The drop branch should run when the count is at least 64, or when the stack is non-empty (m_41619_ false) and its item (m_41720_) is not LcmModItems.SPERBIA. I'm keeping the existing drop path rather than searching other slots, because that path is already how this procedure handles overflow. An entity with no item handler still yields the empty stack, so it behaves as before. The insert branch re-reads slot 6 for the count, and that stays correct. I'll also fix the comment that says any stack gets replaced. Tests should cover four cases: an empty slot gives 1, a Sperbia stack goes up by one, a foreign item stays untouched and Sperbia drops, and a full slot still drops.